The deleteCharacter method in EmoticonEditText mixes the imported KeyEvent with one fully qualified android.view.KeyEvent reference in the same constructor call. It should read consistently, as part of a broader cleanup of unclear names across the chat input code, without changing behaviour.

deleteCharacter builds one KeyEvent for a DEL key-down and dispatches it, so the field's normal key handling removes the character before the cursor. The constructor call spells the action constant as android.view.KeyEvent.ACTION_DOWN, while every other reference in the same expression uses the short KeyEvent name: KEYCODE_DEL, FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. Because those short references already compile, KeyEvent probably resolves to android.view.KeyEvent through an import. That means the qualified prefix adds only noise and makes a reader wonder whether a second KeyEvent type is involved. I'll drop the prefix so the call reads uniformly. I should still confirm the import is android.view.KeyEvent and not some other class before relying on that.

This fits the wider rename pass. In ChatInput, the callbacks get names like text and content, and setGvMorePanelViewOnClickListener becomes onMorePanelItemClick. None of it changes behaviour. deleteCharacter still sends only a key-down with the same flags and no matching key-up, which is what its comment describes. No new test is needed, though an existing check could still confirm that deleteCharacter removes exactly one character before the cursor.